The registration-completion screen is out of step with the sync protocol and the other account screens. The email/registration request and the rename request are not sent under the message kinds that their reply listeners wait for. The replies are then read from fields that do not match those kinds, so completing a registration or changing a name never yields a usable response. The back-navigation override also no longer matches the base account screen. Please make both flows send and read the matching change-email and change-name messages, and make the screen compile against the current base class.

Right now the registration flow wraps its AuthRequest builder with setAuthRequest on the outgoing SyncProto.Element. It then registers a listener for PayloadCase.CHANGE_EMAIL and, inside apply, reads syncRequest.getCreate(). The rename flow follows the same pattern. It sends the AuthProto.Record through setRecord, listens on PayloadCase.CHANGE_NAME, and reads syncRequest.getReply(). The listener filter and the accessor name different message kinds, and the outgoing setter names a third. So the handlers would read a field that the matched payload does not carry. The server probably routes on the element's payload case as well, which means the generic setters most likely reach the wrong handler.

The fix is to use the dedicated oneof members for each flow, and to use them on both sides. For email I use setChangeEmail when sending and getChangeEmail when reading. For names I use setChangeName and getChangeName. ChangeEmailScreen does the same thing with setChangeEmail and getChangeEmail, so the two screens stay consistent. I keep the request contents and field wiring as they are, along with attachReferral and the IncompleteAccountAuth marker. Only the envelope field and the reply accessor change. I also change the return type of getBackScreenClass to Class<? extends BaseScreen>. The sibling screens make the same switch, which suggests AccountScreen now declares it that way, but I still need to confirm the base signature and that CharactersTab is a BaseScreen.

A test should send each request through a fake client and assert that the outgoing Element's payload case is CHANGE_EMAIL or CHANGE_NAME. It should then feed back a SyncProto.Request with that case set and check that onRegistrationResponse or onNameChangeResponse receives the populated message rather than a default instance. A reply with a different payload case should not trigger either handler. I also still need to check that onRegistrationResponse and onNameChangeResponse accept the types returned by getChangeEmail and getChangeName.